ConfirmScreen4 uses the screensaver on/off menu's images, but it reaches them through misleading Resources names like confirmFocus, yesNormal and noNormal. The sprite fields should be named for what they actually show. Then screens read correctly, and this screen clearly uses the screensaver backdrop and its on/off buttons.

Right now ConfirmScreen4 builds its primary button from Resources.confirmFocus and its two option buttons from Resources.yesNormal and Resources.noNormal. These images are probably the screensaver backdrop and its "on" and "off" choices, not a generic yes/no prompt. So the names make the screen look like a confirmation dialog when it is really the screensaver toggle. The cause is misleading names in Resources, not wrong behaviour. The cleanest fix is to rename the fields there to screensaver, saverOn and saverOff and update every reference. I prefer that to adding comments or aliasing fields, because it keeps a single name per sprite. confirmBackdrop and the highlight sprites keep their names and stay unchanged here.

The rename touches every user of these fields. BoardScreen also uses confirmFocus, so it has to move to screensaver. Any other references still need a look, since a missed one won't compile. The Sprite construction lines in Resources that assign these fields must be updated to match. A check should confirm that the project compiles and that ConfirmScreen4 still shows the same images at 314,653 and at buttonsX/buttonsY as before.